In the article tip dialog, the pay button's label does not match what the user typed. After entering an amount and switching between WeChat and Alipay, the button still shows an older amount. Tapping pay with non-numeric text crashes the app, and zero or negative amounts are accepted. The label should reflect the current input, bad input should get a clear message instead of a crash, and only positive amounts should go through.

When the WeChat or Alipay checkbox is clicked, the handler sets `payType`, unchecks the other box, and writes `payButton` text from the `amount` field. Nothing refreshes `amount` from `remarkInput`, so the label shows a stale value. I'll make both handlers re-read the input first. I'll put that in one small helper that parses the text as a double, since `amount` is probably a double, and returns 0 when the text can't be parsed. A half-typed or empty field should show 0 on the label, not throw while the user is only picking a payment method. A shared helper also keeps the two handlers from drifting apart.

The pay click handler already rejects empty input with "金额不能为空". It then calls `Integer.parseInt(amountInfo)` unguarded, so "abc" or "1.5" throws `NumberFormatException` and kills the activity. I'll catch that and show "金额格式不正确". Zero and negative values currently get through to the existing upper-bound check, so I'll reject `inputAmount <= 0` with "金额必须大于0". The existing limit of 100 and its comment stay unchanged.

One mismatch stays: the label tolerates decimals, but pay still needs a whole number. Tests should cover the label updating after input changes, garbage text showing 0 on the label and the format message on pay, and 0 or -5 getting the positive-amount message.